The daylight saving time settings test taps Save through the activity's menu, but it never confirms that Save actually shows in the page's title bar. The test should check that Save is present and visible there, so a regression that hides or drops it from the toolbar fails the test.

In DeviceSettingsTest, the daylight saving flow starts DaylightSavingTimeActivity, taps the first DST line, and checks that the start/end card is shown. It then triggers common_save with shadowOf(dst).clickMenuItem, waits with idle(), and confirms the UniversalDialog. clickMenuItem drives the menu handler directly, so the test would probably still pass if the Save item were hidden or missing from the toolbar. Users would then have no way to save, and the test would not notice.

The fix is to assert, before the click, that the Toolbar found by R.id.tool_bar has a menu whose common_save item exists and reports isVisible(). I would read the toolbar's own menu, not the activity's options menu, because the requirement is about where Save appears on the page. A missing item gives a null and makes the test fail, which is what I want. Nothing else in the test or the app needs to change.